The Flutter-facing code in the platform activity, and the player manager it feeds, uses short, unclear names for the Flutter embedding: the background-mode hook, the engine, the method channel, its handler, the call's method name and the result callbacks. Nobody can tell what these calls do without tracing them, and the tests inherit the same names. I want this code to use the Flutter embedding's standard public API names so it reads clearly and builds against the normal library. Behaviour must not change: same transparent background, same channel names, same MAC-address answer.

Right now `PlatformActivity` overrides `I()` and returns `c_2.transparent`. That is really the activity's background-mode hook. It keeps a static `k_2 channel` built from `J().j().j()`, and a second `k_2` on the mac_address channel is wired with `e(...)`. Inside that handler it checks `call.a`, answers with `result.a(...)`, and falls back to `result.c()`. In `PlayerManager`, `channel.c(...)` sends events to Dart. So the same letter `c` means "invoke a method" on the channel and "not implemented" on the result. That ambiguity is the real hazard of leaving these names as they are.

I'll rename in place to `BackgroundMode`, `getBackgroundMode`, `MethodChannel`, `getFlutterEngine().getDartExecutor().getBinaryMessenger()`, `setMethodCallHandler`, `call.method`, `result.success`, `result.notImplemented` and `invokeMethod`. I'm not wrapping the old names in adapter classes. That would keep the opaque layer alive and add indirection for no gain. The `@Override` on the background-mode method matters here. If the new signature does not actually override the embedding's hook, the compiler will say so instead of silently losing transparency. The `requireNonNull` on the engine after `super.onCreate` stays. Only the comment needs to stop naming `J()`.

The rename has to land everywhere the channel type appears. That means `PlayerManager`'s field, `setMethodChannel` and every event send, `AppRun`'s messenger lookup, and the local variable type in `ActivitiesTest`. Other unclear imports elsewhere in `PlayerManager` probably deserve a separate look. The tests should pin a few things. Events like "resume" and "pause" still reach Dart on "vodlix/exoplayer". "getMacAddress" answers a string of the form "WiFi MAC: …, Ethernet MAC: …". Any other method name gets not-implemented. The background mode is still transparent.